In the note list, a notebook row does not show how many notes it holds, so users have to open each notebook to see whether it contains anything. Each notebook row should display its note count (for example "1" for a notebook with one note).

Right now NoteListFragment fills its list from NoteBookDao.getNoteBooksInFolder(cid), and that apparently gives plain notebooks with no count attached. So the row's count view, tv_num_count, has nothing real to show. Counting notes per row inside the adapter would mean one query per row. Instead I am fetching the child notebooks together with their counts in a single DAO call, getChildNoteBooksWithCounts(cid), and letting the row bind the count. I still need to check that the adapter reads the count from the notebook object and fills tv_num_count. I also need to check that notes listed with listByNotebook are unaffected, and that an empty notebook shows a sensible value.

In NotesTest, the existing scenario already puts one note into the "Reading" notebook before clicking that row. Before the click, the test should build the row view, assert that tv_num_count reads "1", and then click the same view. That ties the count to the real data without a separate fixture.